A long press on a book in the bookcase grid opens the edit screen, but on a device slow to start that screen the list of books sometimes never arrives and the edit screen stays empty. The books should always reach the edit screen, however late it starts.

In BookGridAdapter's long-press handler I start the edit activity and then, from a Dispatchers.IO coroutine, wait 500 ms and post an EditBookEvent carrying dataList. A plain post only reaches subscribers registered at that moment. If the edit screen registers later than the fixed 500 ms guess, the event is dropped and the screen gets nothing. I could lengthen the delay, but that is still a guess. Posting the event as sticky means EventBus keeps it and delivers it when the subscriber registers, whatever the timing. I leave the delay as it is.

The receiving side has to change with this. EditBookViewModel's onEditBookEvent needs sticky = true, and it should remove the sticky event once handled so a later edit screen doesn't replay stale data. BookcaseViewModel and BookAdapter post the same event and should switch to postSticky too. A test should long-press in the grid, wait past the 500 ms, then open the edit screen and check that all three books appear.